Activity and permission request codes such as 108 and 112 are written as bare numbers in many classes. Each handler has to repeat the same value, so a typo or a clash breaks result routing without any error. The codes should be defined once, shared, and readable by name.

PaletteControlView builds its SimplePhotoLoader with the literal 108 and checks 112 in handleOnRequestPermissionsResult. Other places do the same. PhotoResultHandler branches on 104, 108, 110, 121, 129 and 143. TileHomeFragment and RoomScreen dispatch loaded image URIs by number. MapPermissionHandler checks 120. Each of these numbers has to match a value written somewhere else, and nothing enforces that. I'm putting named constants on LauncherHelper, which PhotoResultHandler already uses for event IDs like EVTID_PHOTO_ALBUM_RESULT, and replacing every literal with its name. A separate new holder class would also work, but this keeps the codes next to the events they trigger.

The values must stay exactly as they are. REQ_ALBUM has to stay 108 and REQ_INTERNAL_WIDGET has to stay 112. RoomScreen's switch cases need the new names to be compile-time constants (static final int). Other literal uses probably remain in files I haven't converted yet, so I need to search for them. A test should check that each constant still equals its old number.